The app keeps no record of how many times it has logged in on this device. We want a login count, readable and writable from both Java and Kotlin, that survives app restarts so login-dependent behaviour can use it.

Today AppData holds the server config, the user's info and the last pause time. It has nothing that tracks logins, and the config and info probably live only for the current run. A login count has to outlast the process, so it belongs in shared preferences rather than a field. I will put it on AppData as a property so callers get one place for app-level state, and mark it @JvmStatic so Java code such as LoginActivity can use it. It will read and write through PrefsHelper from the dp package with LibApp.APP as the context, the same helper LoginActivity now imports.

I will store the value as a string under "KEY_LOGIN_COUNT", with "0" as the default, and convert it on read and write. The cost is that a malformed stored value would throw on toInt. The `!!` relies on PrefsHelper.getString returning the default when the key is missing, which still needs a check. Tests should cover three cases: a fresh install reads 0, a set value reads back the same, and the value survives a reload of the preferences.